The profile-name screen still depends on our in-house emoji wrapper, the local string-concatenation helper and the old database controller type. The rest of the app is moving to the supernova emoji library's actions API and to the chat database type that CoreController now hands out, so this activity should follow. The emoji button needs to keep toggling between smiley and keyboard with the same icons, keyboard open/close logging has to stay, the saved-picture path must be unchanged, and the upload bookkeeping must keep working. Nothing a user sees should change.

Right now the activity wires up emoji input through an `EmojiIcon` object that gets the activity, the root view `addatatusmainlayout`, the `EmojiconEditText` and the `happyFace` button. After construction I set `keyboardIconId` and `smileyIconId` as public fields, set a `keyboardListener` field to an anonymous `EmojiIcon.EmojiconKeyboardListener`, and only then call `init()`. The click handler on `happyFace` calls `showEmojIcon()`. Elsewhere the bitmap-saving code builds its path with `QHSStringUtils.concat(path, "/", name)`, and the profile-image upload keeps a `DatabaseController` from `CoreController.getDBInstance(context)`.

The point is to drop the local wrapper and talk to the supernova library directly. Its `EmojIconActions` takes the same four constructor arguments, so that part stays as it is. Configuration is different, though. The library has no public fields, so I pass both icons through `setIconsIds` with keyboard first and smiley second, matching the old field assignments. The listener goes through `setKeyboardListener` using the library's nested `KeyboardListener` interface, and its `onKeyboardOpen` and `onKeyboardClose` bodies stay as they are. There's no `init()` to call, so that call disappears along with the `EmojiIcon` import. Showing the popup becomes `ShowEmojIcon()` with a capital S, and the field type changes to `EmojIconActions`.

The main thing I could get wrong is ordering. The old wrapper needed `init()` after the fields were set. I probably need to confirm that the library reads the icon ids and the listener lazily, when the popup is toggled or the keyboard state changes, rather than at construction. Otherwise the first toggle could show default icons. I should also check that `EmojiconEditText` from the same library package is still the right pairing for `EmojIconActions`, since both now come from the supernova helper and actions packages.

For the path, `QHSStringUtils.concat` only joins its arguments. Plain `path + "/" + name` gives the same string, so the file under `DIRECTORY_PICTURES` lands where it did before, and I can remove the `strings.QHSStringUtils` import. A null `name` would now print "null" rather than whatever `concat` did. I should look at how `concat` handles nulls, but the callers probably never pass one.

The database change depends on `CoreController.getDBInstance` now returning `ChatDatabase`. I need to make sure the methods called on `dbInstance` in the upload block, which stores the row as "uploading" before the transfer and only logs an insert failure, exist on that type with the same signatures. The import switches to `com.chat.pickzon.core.database.ChatDatabase`. Any other screen still using `EmojiIcon`, `QHSStringUtils` or `DatabaseController` has to be migrated as well, or those modules kept, so the build doesn't break.

For testing, an instrumentation test on this screen should check a few things. Tapping `happyFace` should open the emoji popup and switch the button to the keyboard drawable, and tapping again should bring back the smiley. The keyboard callbacks should still fire. A saved bitmap should end up at Pictures/name. And starting a profile-image upload should still insert the "uploading" row through the new database type.